The view-settings type that charts, menus and preference migration share is still named ViewSettings. Every place that uses it, including the view-type preference migrator, should refer to it by the project's new shared name, with no change in behaviour, so the code stays consistent and compiles.

Right now migrateViewTypes takes an ArrayPreference<ViewSettings>, walks the view keys for the model, and peeks a ViewSettings for each key before filling in a missing viewType from the view's root. The type is being renamed to SharedView across the project: painters, menu controllers, option classes and the colour override resetter all switch over. This migrator has to follow, or it no longer compiles. I rename rather than keep a subclass or wrapper under the old name. Java has no type alias, so a second type would split the hierarchy. Generics make this strict: ArrayPreference<SharedView> is not assignable to ArrayPreference<ViewSettings>, so a half-renamed setup fails at every call site.

Only the parameter type and the local's declared type change. The null check, the viewType test and the owner lookup stay exactly as they are. Whoever calls migrateViewTypes must pass the retyped preference. If persisted preferences record the class name anywhere, that probably needs a look. A test should confirm that stored views lacking a viewType still get one after migration, and that views which already have one are left alone.